On the live dashboard, every fuel trim tile shows the same number: whichever trim PID was read last. FuelTrim serves several PIDs (short- and long-term, different banks), but they all share one stored reading, so one bank's value overwrites another's. Clearing one trim also zeroes them all. Each fuel trim tile should show the latest reading for its own PID. Tiles are fresh instances, so each value still has to outlive the command that read it.

FuelTrim keeps its result in a single static float, percent. performCalculations writes the decoded third byte into it, clearValue sets it to 0, and getFormattedResult, getCalculatedResult and getDisplayResult all read it. The field is static on purpose, because tiles build new command objects and still need to show the last reading. The catch is that one class serves several commands. The caller supplies the command string, so every trim PID writes into the same slot. Making the field an instance field would break the tiles, and one subclass per PID goes against the one-class design. Instead I'll keep the static storage but key it by cmd in a ConcurrentHashMap, since reads and writes probably happen on different threads. This matches what I'm doing in PressureCommands and the new TemperatureCommands.

clearValue should remove only its own entry. A small percent() helper can return 0 when no entry exists, so an unread or cleared PID still formats as "0.0" the way it did before. The three result getters then go through that helper. A test should read at least two trim PIDs with different values, for example 0106 and a second bank, and check that each new FuelTrim instance for a PID reports its own value. It should also check that clearing one PID leaves the others alone.